Several lifecycle log calls in the main AnySupport service pass a constant message through String.format even though the message has no format arguments. This adds formatting overhead for nothing, draws static-analysis warnings, and implies placeholders that do not exist. The log calls should pass their literal messages directly. The logged text must stay exactly as it is today.

In AnySupportMainService, onBind, onCreate, onDestroy, onRebind and onUnbind each call Logger.debug with the tag "AnySupportService". The message is wrapped in String.format with a single constant argument such as "[Main] Anysupport Service onBind". None of these strings has any format specifiers, so the wrapper only copies the literal. It allocates on every lifecycle callback and trips lint about formatting without arguments. The fix is to pass the literal straight to Logger.debug. I could also switch to a locale-aware String.format or a lazy logging overload, but neither adds anything when there is nothing to substitute.

Output does not change in the usual case, but one edge case matters. String.format would treat a stray percent sign as a specifier. These messages contain none, so passing them raw gives identical text. The same cleanup belongs in MainActivity, where the "[Service -> Main] Addon Installed" call to Logger.d gets the same treatment. Other callers probably follow this pattern too and still need a look. A test of the service's lifecycle methods should check that the logged tag and message strings are unchanged, and that the method behaviour is untouched. That behaviour includes onBind returning messenger.getBinder(), onCreate calling initialize(), and onDestroy calling shutdown().